The overview panel type is still referred to as OverviewView in the animator update handler, while the rest of the launcher now calls it RecentsView. The handler should use the RecentsView name consistently, so that it builds alongside the other state and animation code and stays readable.

AnimatorUpdateHandler picks its behaviour from a type code. Its fourth constructor takes the overview panel and sets type 4. The default branch of the update switch casts target back to that panel, reads its TAG and calls updateAnimationState. All of this is written against OverviewView. Neighbouring code now refers to RecentsView: LauncherState, OverviewState, TaskThumbnailAnimator and RecentsBlurTransition. Probably the OverviewView class is gone or is about to go, so this file would stop compiling or would drift from the rest.

The fix is a plain rename of the import, the constructor parameter, the cast and the TAG reference. Behaviour stays the same. I keep the local variable name overviewView, since renaming it adds nothing. I still need to check that RecentsView exposes TAG as a static field and has updateAnimationState. A test should confirm that a handler built from a RecentsView calls updateAnimationState on each animation update.